The design-time preview cache ignores how many rows were asked for. A preview run for a given entity and sources with one row count gets replayed when the same preview is requested with a different row count, so the user gets too few or too many rows. The cache should tell requests with different row counts apart. Separately, a data-object lookup whose source turns out to be unsupported should log a readable error even when there is no source at all.

In the preview path, the session hash at `getCacheKey(params, CacheType.PREVIEW)` is keyed by `DigestUtils.md5Hex(arrjsonEntity + jsonSources)`. Nothing about the requested row count goes into that digest, so once a preview for the same entities and sources has been written to a file, a later request with a different `topRows` hits the same field and `getPreviewDataInCache` returns the old result. The fix is to put `jsonRows` into the string that is hashed, both where the file name is read with `hGet` and where it is written with `hSet`. The two must match, or every request misses and writes a new file. I'm keeping the hash-field scheme rather than building a separate cache key per row count, because the write path already clears the other fields under `cacheKey` before it sets the new one. So only one preview file stays tracked per session key, and the 2-hour expiry still applies. I still need to check how `jsonRows` is read from the params when `topRows` is absent, so that a null value hashes the same way each time.

In the data-object loop, the `UnSupportDataSourceException` handler calls `source.getType()`. If the exception comes up while `source` is still null, the log call itself throws a NullPointerException and hides the real message. Guarding with a null check keeps the log line intact.

A test should preview the same entity twice with different `topRows` and assert that the second result has the row count it asked for. It should also check that an identical repeat is still served from the cache.